Inside the block that saves playback progress into the lesson list, the player details activity uses a local variable with an awkward numbered name, `lessonInfo1`. Give it a clear, natural name so the method is easier to read, with no change in behaviour.

When the lesson list is non-null and holds more than `lessonIndex` entries, this block takes the lesson at `lessonIndex` and does four things with it. It stores the play position on that lesson, copies `lessonId` and `lessonName` out of it, and, if the duration is positive and `saveLocal` is set, saves progress through `LocalDao.setPlayInfo` and posts a `PlayTimeUpdateEvent`. The local variable's trailing "1" suggests it was named to avoid a clash, but within this block it is only ever a lesson info. I want to rename it to `lessonInfo`.

The risk is shadowing. If the class has a field called `lessonInfo`, the local would hide it inside this block. That is harmless only if nothing in the block means to reach the field. I need to check this in the rest of the class before renaming.

The edit touches the declaration and its three uses and nothing else. Behaviour stays the same, so any existing progress-saving test should still pass unchanged.